EmptyUtil offers a differently named emptiness check for each kind of value: isEmptyText for strings and isEmptyList for lists. Call sites across the app, including the home header's search click handling, have to pick the right name for each type. I want one consistently named emptiness check used everywhere, so callers stop switching names by type and the helper stays easy to use correctly.

In the home header, the click that opens search calls EmptyUtil.isEmptyText in three places. It uses it to fall back to "" for the request id from hintSearchWords, and to fall back to "" for the keyword taken from hintWords at nvHomeSearch.getIndex(). The same pattern appears in HomeFragment, the indent order list and the logistics header. HomeFragment and the indent order list also use isEmptyList for lists. Because the check is named by type, every caller has to remember which name fits. I am switching these call sites to a single overloaded EmptyUtil.isEmpty rather than keeping the type-specific names. An overload lets the compiler pick the string or collection version from the argument's static type. Here the argument types are clear: getRequestId() and toString() both feed the string overload.

The main risk is behaviour drift. isEmpty(String) must treat null, "" and any whitespace-only text exactly as isEmptyText does. The list overload must also match isEmptyList for null and empty lists. I still need to check how the old helpers handle these cases. Callers that pass a bare null literal would be ambiguous, so I need to look for those too.

The null handling in this file stays as it is. The first branch guards hintSearchWords with isNull, and the second branch does not. Every remaining use of the old names across the project has to move in the same pass. A unit test should pin the new overloads against the old results for null, empty, whitespace-only and non-empty inputs.